In the expandable text view, the flag that tracks the fold state reads as "expanded", but its own comment says true means folded, showing only the maximum number of lines. Everywhere it is used, true leads to the folded label and the line limit. Anyone reading or calling this code is misled about what true means, including callers of the public text-setting method. I want the names to say what the state really is, with no change in behaviour. The same cleanup of unclear local names is happening in other classes.

Today the private boolean `expanded` defaults to true, and true means folded. In `onMeasure`, true applies `setMaxLines(maxExpandLines)` and shows `shadowView`. The click listener on `expandLayout` flips the flag and, when it is true, shows the shadow and sets the label to "全部". `setTextAndExpanded` stores its argument and picks "全部" for true and "收起" for false. So the logic is consistent, but the name says the opposite of what it does. The comment "为true时折叠显示" is the only honest part.

I am renaming the field to `collapsed` and leaving every condition alone, because the branches are already correct for a "true means folded" meaning. Flipping the meaning and negating each check would work too, but it touches the logic for no gain and risks breaking a branch. The public method `setTextAndExpanded` keeps its name, since renaming it would affect every caller, which I still need to check. I rename its parameter to `collapsed`, so the signature at least shows that passing true folds the text. The `this.` qualifier in that method still keeps the field and the parameter apart after the rename.

Behaviour must stay identical, so a test should pin down the following. A fresh view starts folded, limited to `maxExpandLines` with the shadow visible. `setTextAndExpanded(text, true)` shows "全部" and the line limit, while `false` shows "收起" without it. One click on `expandLayout` moves from the folded state to "收起", and a second click returns to "全部".